The date range filter's picker dismiss labels ("Cancel") each get a separate composable lambda here that duplicates one the filter already holds. Screens that reach them through these names should compose the filter's own instances, so each "Cancel" has a single source of truth.

Right now DateFilterComposables builds two fresh l1.f_2 wrappers. Each wraps a lambda that emits a Text leaf "Cancel", with its own key, 1603871524 and -1240397629. The same labels already exist as the date range filter's first-commit holders: LambdaFactoryD 22 for the end picker and 20 for the start picker. These are probably reachable as DateRangeFilterKt.fieldValueStyle and fieldHintStyle, although the names are unclear. So ScreenActionLambdas gets a second, independent pair of instances with different keys. I want both fields to alias those holders instead of constructing new ones, the same way the upload and screen composables are being pointed at FormComponents and AdminLeadsContent.

Before I do that, I need to check which holder is the end picker and which is the start picker. firstButtonContent should take fieldValueStyle and secondButtonContent should take fieldHintStyle. I also need to confirm that both holders really render "Cancel" and not some other label. A test should compose each field and check that it emits only a Text "Cancel". It should also assert that each field is the same instance as the DateRangeFilterKt holder.